When a user grants call-notification permission, watch types 2 and 6 should get incoming-call forwarding turned on. Today the callback sends a bare numeric command 32, which does not state that intent. Wanted: these watches reliably start forwarding incoming-call notifications once permission succeeds.

Right now CallPermissionCallback.onSuccess sets the call-notify flag, saves "tb_call_notify" through SPUtils and updates the call status tile. Between the save and the tile update, for watch type 2 or 6 it calls CommandSender.getInstance().send(MyApp.getInstance(), 32). The comment says only that these types are "also sent command 32", so it never says what 32 does. These are MediaTek watches, and what they need is notification forwarding for type 32, incoming calls. So I route the call through a small controller in the mtk package. Its enable(context, type) builds a "notify_enable <type>" text command and sends it over ExcdController, the same channel MtkCommandManager's commands use. That is clearer than keeping the opaque CommandSender call.

The condition on getWatchType() stays as it is, and so do the SPUtils write and the tile updates. Other types send nothing extra. I also reword the comment to say what 32 means. A test should check that types 2 and 6 produce exactly one enable call with 32, and that other types produce none.